The flags that record whether the bookmark, highlight and bible data migrations have already run are keyed by bare string literals in the main screen. Each key is typed once where it is read and again where it is set, and the bible flag is set far from where it is read. A typo in either spot would go unnoticed: a migration could run again on every launch, or its completion might never be recorded. Each key should be defined once, where the config store lives, and the stored key names must stay exactly as they are so existing installs keep their recorded state.

On startup the main activity asks DatabaseUtil.configDao for three booleans: "is_bookmark_migrated", "is_highlight_migrated" and "is_bible_migrated". If the bookmark or highlight flag is false, it runs migrateBookmark or migrateHighlight and then sets that flag to true. The bible flag is read early, but it is set to true much later, inside the completion branch that removes DIALOG_PROGRESS and calls openFirstScreen. Each read is tied to its write only by two copies of the same literal. The bible pair is the most fragile because the two copies are far apart and sit in different control flow. This is the same kind of magic value I am removing elsewhere in this pass: preference keys in the settings screen, raw ARGB magenta and a bare orientation number in the bible screens.

I will put the three keys on ConfigDao as public constants and import that class here. The DAO owns the config table, so it is the natural place for its key names. Any other code that needs these flags, such as a reset or a debug screen, can then refer to the same definitions. Constants private to the activity would fix the typo risk here but would leave the key names scattered again once another caller appears. I am not going to add a separate getter per flag on the DAO. The existing getBoolean and setBoolean calls stay as they are, and only their key argument changes.

The one edge case that matters is what the keys are stored as. The constant values must equal the current literals character for character. If they differ, every existing install would read false, run all three migrations again, and probably duplicate the migrated bookmarks and highlights. The behaviour otherwise stays the same: the same checks, the same order, and each flag still set only after its migration returns. For the bible flag that means only the success branch sets it, not the exception branch. The System.out debug prints stay untouched in this pass.

A test should check that each ConfigDao constant equals the old literal. It should also check that when a flag is already true, the matching migration is not called, and that after a first run all three flags read back as true under the constants. While I am in these files I should look for any other code that still uses these strings as raw literals.